Several fields in the shared AppMessages holder have names that don't match what they mean. relaunchRequired actually records that a gain/loss record came back with a NULL open unit cost. biometricActive actually records that the order-status "Executed" filter is selected. filterState actually holds the last account shown in the gain/loss filter. Readers get misled by these names. Rename them to describe what they really track, with no change in behaviour.

In this adapter, two override blocks check item.getOpenUnitCost() == 0.0 && AppMessages.relaunchRequired. When that holds, the cost and gain fields show "N/A" and the gain arrow is hidden. The flag has nothing to do with relaunching. GainLossResponseParser sets it to true when a record's openUnitCost is the text NULL and to false otherwise. Because it is rewritten for every record, after the loop it reflects only the last record parsed. I'm renaming it to openUnitCostMissing. I'm also renaming biometricActive to executedFilterActive and filterState to lastFilterAccount.

A shim that keeps the old names would leave the confusion in place, so I'm doing a straight rename across every reader and writer. That covers both blocks here, GainLossAdapter, the parser, OrderV2Adapter, OrderStatusFragment, GainLossFilterFragment and FormatUtils.describeOrderStatus. The comments that name the flags need the same update.

Behaviour must stay identical, including the last-record-wins quirk and the && / || precedence in the order-status checks. A build that still compiles is the main check. A test could set openUnitCostMissing with a zero cost and assert the "N/A" rendering here. The remaining usages of the other two flags probably still need a project-wide search.